The novel download test checks only the cache after a full-book download. It never checks that the reader's chapter catalog shows those chapters as downloaded. A regression in the catalog's "已下载" label would go unnoticed. The test should also check what the user sees in the catalog.

After the download finishes, the test in NovelDownloadTest checks NovelCacheUtils: isDownloaded("12") is true, chapter 1's cached title is "Chapter 1", and chapter 2 is cached. That covers storage, not display. The catalog could keep showing a price for cached chapters and the test would still pass. I want the same test to open the catalog from the reader the way a user does. It clicks menu_view_group_catalog_menu_item, idles the main looper so the list lays out, then reads catalog_view_inner_list. I drive it through the real click rather than inspecting an adapter directly, so the menu wiring is covered too.

Rows 1 and 2 should each have "已下载" in catalog_list_item_price_text_view. I start at index 1, not 0, because row 0 is probably a header or some other non-chapter entry. I need to confirm that against the catalog layout. I also need to confirm that getChildAt returns laid-out children under Robolectric after idle. The only new import is ListView.